Plain text in several screens, including the sync settings provider row, is drawn through the `ActionButton` class under varying names (`label`, `Label`, `render`). A button type is the wrong home for plain text. These call sites should use the standard text composable so text rendering is consistent and easier to follow.

Right now the provider name in the sync settings row is drawn with `ActionButton.label`. It gets the provider's name, max lines 1, the theme's titleStyle, and the usual default and mask arguments. Other screens do the same kind of plain text drawing through `ActionButton.render` and `ActionButton.Label`. The argument lists all match the standard `TextKt.Text` shape: text, modifier, color, the font and overflow slots, maxLines, style, composer, then the three changed/default masks. That suggests the `ActionButton` entry points are plain-text helpers that are misnamed or duplicated.

I'll switch each call to `TextKt.Text` and keep every argument and mask exactly the same. Then layout, max lines and styling stay identical, and the composer group and node order stays intact, including the `endNode` that follows. I'm not changing `ActionButton` itself. Whether its text variants become unused still needs a check. A UI test should confirm that the provider name still shows with titleStyle and stays on one line.